The album screen's thumbnail grid does not compile against the RecyclerView library we build with. Its layout manager setup, its scroll-to-top after new media arrives, its spacing decoration and its adapter's recycle hook all go through short, unclear method names that do not match the library's public API. The grid should work through the documented API: children recycled on detach, a smooth scroll to the top when a new item lands in the open folder, spacing drawn and offset by adapter position, and normal view recycling. Helper classes in the same package also need access to the fragment's video surface, media player and badge styling.

Right now the fragment wires its grid through calls I can't match to anything in the RecyclerView API. It calls `layoutManager.b(true)` on a `GridLayoutManager` and `recyclerView.b(0)` after `notifyItemInserted(0)` in both places where new media lands in the open folder. `GridSpacingDecoration` overrides `a(Canvas, RecyclerView, State)`, calls `parent.e(view)` to get a cell's index, and the thumbnail adapter overrides `a(ThumbnailViewHolder)`. The `@Override` annotations will fail on those methods, and the other calls won't resolve either, so the file probably doesn't build until each name maps to a documented method.

From context and argument types the mapping is clear. The boolean on the layout manager right after construction is `setRecycleChildrenOnDetach`. The int-taking scroll after an insert at 0 is a scroll to the top. The decoration hook with a Canvas is `onDraw`. The view-to-index lookup is `getChildAdapterPosition`. The adapter hook taking a holder is `onViewRecycled`. For the scroll I choose `smoothScrollToPosition` over `scrollToPosition`, because the directory click listener resets to the top with the same call, and the two paths should feel the same. I won't keep the short names behind wrapper methods. That would only spread the unclear names further. The spacing logic, its span-count comment and the insert conditions on `selectedDirName` stay untouched.

The other half is visibility. Listener classes in this package reach into the fragment through an `outer` reference to `thumbMedias`, `thumbAdapter`, `recyclerView` and so on. I'm widening `surfaceView`, `mediaPlayer` and the adapter's `setBadge` from private to package-private rather than adding getters. That matches the fields those listeners already use, like `recyclerView`, and keeps the change small. The activity's `setCircleBadge` and `setBadgeStyle` get the same treatment. The listeners themselves move to the documented names too: `notifyDataSetChanged`, `findViewHolderForAdapterPosition`, `findFirstVisibleItemPosition`. Other files probably still call short names and need a pass.

There are edge cases to watch. `getChildAdapterPosition` can return `NO_POSITION` for a view being removed or not yet laid out. The offset code computes `lines` from `getItemCount()` and compares the position against it, so I should check that a negative position doesn't put a cell in the wrong row or column. The select listener already ignores negative positions, which is the right behaviour. Also, `onViewRecycled` only calls super, so its behaviour is unchanged once the name is right.

To test this, first confirm the project compiles. Then check that inserting media into the selected folder shows the new thumbnail at index 0 and scrolls the grid to the top. Inserting into a different folder should not scroll. Spacing should match on first and last columns and rows in a four-span grid, and fast scrolling should recycle views without leaving stale badges. The select and draft menus opened from a cell should act on the item actually tapped.